Calling clear() on a report info object does not reliably reset every parameter's run value. Some parameters belonging to the report's data sources can keep values from the previous run. After clear(), the report and all of its custom-parameter data sources should start with no run values.

Today clear() gets its parameters from getParamsArrayIncludeSource() and sets each run value to null inside a try block that swallows any exception. I still need to check exactly what that method returns. My guess is that it merges or filters the report's own parameters with the source parameters, perhaps by name. If so, a source parameter that shares a name with a report parameter is never reached and keeps its stale value. Rather than depend on that merged view, I will clear getParamArray() directly. Then I will walk getDataSourceArray() and clear the parameter array of every source that implements MaxCustomParamsSourceFace. Sources of other types have no such parameters and are skipped. A small static helper keeps the null-setting loop in one place.

The catch-all stays. An exception partway through will still stop the remaining clears, but runType and instanceID are reset after the try block either way. For a test, I would build a report with its own parameter and a custom-params source holding a parameter of the same name. I would set run values on both, call clear(), and assert that both run values are null, runType is 0, and instanceID is null.